SampleReader is built on the project's own Encoder base, EncoderConfig, and DataReader buffers. That keeps it apart from the Media3 extractor types the rest of the codebase now uses. It should hold Media3 byte buffers and write to a Media3 TrackOutput, so sample reading works with that pipeline.

SampleReader is a small state holder: flags for end of stream and key frame, a position and state counter, and two buffers. One is a four-byte size buffer and one is a sample buffer that starts empty over ProtocolException.EMPTY_BYTES. It extends Encoder and passes an EncoderConfig up to it. Neighbouring classes are moving to Media3 types, so this one should too. The buffers become ParsableByteArray (size 4, and Util.EMPTY_BYTE_ARRAY for the empty one), and the constructor takes a TrackOutput. Media3's own flv TagPayloadReader is not public, so I can't extend it. Instead I base the class on app.encoder.TagPayloadReader, which keeps the TrackOutput as a public output field.

The public fields keep their names and meaning, so the parsing code that touches them probably only needs its accessors checked. For example, ParsableByteArray exposes data through getData(), where DataReader appears to have had a data field. Every caller that builds a SampleReader with an EncoderConfig still needs a look, because it now has to pass a TrackOutput. A test should check that sizeBuffer holds four bytes, that sampleBuffer starts empty, and that the given TrackOutput shows up as output.